SearchQueryListener imports CoroutineScope, Job, Intrinsics and ObjectRef from packages that are not the real kotlinx.coroutines and Kotlin runtime ones, and calls Intrinsics.a. It should use the standard library types and names so it compiles against the actual runtime and reads clearly.

Right now the listener pulls CoroutineScope from common, Job from dispatcher, and Intrinsics and ObjectRef from internal. Its query check calls Intrinsics.a(objectRef.element, str) to skip a search when the text has not changed. These packages and the single-letter method do not match the Kotlin runtime. The same move is happening in other classes, where ob.Intrinsics and ob.l_2 become kotlin.jvm.internal.Intrinsics with areEqual. So I point the imports at kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Job, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef, and rename the call to Intrinsics.areEqual.

The behaviour should not change. areEqual is a null-tolerant equals check, so the early return still fires when the new text matches the stored one, including when both are null. Other unclear names, such as SearchView.m_2, job2.i(null) and the N2_2 import, are outside this step and still need a look. A test should confirm that repeating the same query string starts no new job, and that a different string replaces objectRef.element.